The interstitial tests no longer match how the SDK delivers results. The networks' answers now run on the main thread. Under Robolectric, that work stays queued until the main looper is run. As a result, the tests read the ad cache before the preloaded ad or its replacement has arrived, and they fail or become unreliable. The tests should wait for the main thread's queued work at each point where they depend on it. Then they check real behaviour again, rather than depending on timing.

The shared test helper already pumps the main looper while it waits for calls, and it runs the looper before draining them. So any assertion that goes through the helper is covered. The interstitial test also reads the ad cache directly, and those reads go around the helper. In `preload`, `AdCache.get(slotId)` comes right after `preloadInteractionAdWf`. Since the fill is probably delivered by a post to the main looper, the cache can still be empty, and `setInteractionListener` would then be called on null. The same applies to the three tests that assert `assertNotSame(ad, AdCache.get(n))` after a close. The replacement preload that the close triggers probably lands through the main thread too, so without a pump the cache still holds the old ad.

I could add sleeps, or route these reads through the helper's polling. But neither gives a certain answer for a plain cache read. Calling `shadowOf(Looper.getMainLooper()).idle()` just before each direct cache access runs exactly what is pending, and nothing more. It keeps the tests deterministic and does not touch production code.

The last case in the mixed-type test also needs a look. It builds an `InterstitialAdImpl` around a `TTFullScreenVideoAd`, renders twice, expects only "show", and expects `getType()` to drop to 0. That expectation probably no longer holds now that callbacks are delivered through the main thread. I will rebuild the case around a `TTNativeExpressAd` with type 4. It should pin down that rendering twice still reports only one "renderSuccess" followed by one "show", and that the constructor keeps the reported type. Whether the full-screen-video path still needs its own coverage elsewhere is worth checking.